The image preview's "saved" toast task can only be built from one of the preview screen's numbered inner helpers, and it reaches the screen through that helper's odd `this$0` field. The screen should be able to create and post the task itself, with the same success toast.

Today `ImagePreviewSaveSuccessTask` keeps an `ImagePreviewActivity$7` owner. Its `run` calls `Toasts.showResourceToast(owner.this$0, R.string.Save_successfully)`. The task only needs a Context for the toast. Tying it to that helper class, with its unclear name and `this$0` field, means no other code path in `ImagePreviewActivity` can post it. So I change the field, the private constructor and the `create` factory to take `ImagePreviewActivity` directly, and the toast uses `owner` as its Context. I also fix the class comment.

I could keep the helper type and add an accessor for the activity. That still ties the task to one helper for no gain. `ImagePreviewSaveFailedTask` gets the same change to its owner type. Every caller of `create` in `ImagePreviewActivity` probably still passes the inner helper, and each needs a look so it passes the activity instead.

The task holds the activity just as long as it did through `this$0`, so posting it for later keeps the same reference life. A test should create the task from a preview activity, run it, and check that the `Save_successfully` resource toast shows on that activity.